The Java handle class for the native coordinate object does not build against the real Kotlin runtime. Its imports and several fully qualified calls point at a package called `unnamed`, which is not a real dependency. That package supplies the constructor marker, the function interfaces, `Unit`, the reflection helper and the illegal-state helper. The class should resolve these against the Kotlin standard library and the SDK package, like the other handle classes. It matters because the whole binding module has to compile and link with Kotlin callers. Behaviour must stay the same, including the "destroyed" and "overflow" error paths.

The coordinate handle wraps a native pointer behind a reference count. Each wrapper method follows the same loop. It reads the counter through getCallCounterUpdater() and stops if the counter is zero. It refuses to go on when the count equals Long.MAX_VALUE, and otherwise it compare-and-sets the counter one higher before making the native call. When the loop ends on a zero counter, the method reports " object has already been destroyed". The overflow branch reports " call counter would overflow". Both reports go through IllegalStateChecks.fail, passing a Coordinate$callWithPointer$1 or $2 object built from unnamed.Reflection.getOrCreateKotlinClass(getClass()), and then return a neutral value: null, false or 0.

The trouble is that none of these names resolve to anything real. The imports pull DefaultConstructorMarker, Function0, Function1 and Unit from a package called `unnamed`, and the error paths name unnamed.IllegalStateChecks and unnamed.Reflection in full. It is unclear what that package was meant to be, but it is not on the classpath. The types the rest of the binding expects live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. As written the class cannot compile, or it links against the wrong types.

The fix is to import DefaultConstructorMarker and Reflection from kotlin.jvm.internal, Function0 and Function1 from kotlin.jvm.functions, and Unit from kotlin. The `unnamed.` prefixes in the method bodies go away, so the error paths call IllegalStateChecks.fail and Reflection.getOrCreateKotlinClass by simple name. I could instead put a small shim package in place for `unnamed`, but that would give the same names two meanings. The sibling handles are moving the same way. RelayOptions now uses Reflection, Lambda, Function0/Function1 and Unit from Kotlin, and Kind and SocketAddr use PropertyReference0Impl with KClass. Matching them keeps the handles consistent. I add no import for IllegalStateChecks, because RelayOptions also drops its `unnamed` import for that name and still calls it. It probably lives in rust.nostr.sdk itself, which I still need to confirm.

Edge cases come down to type agreement. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, so the constructors of Coordinate$callWithPointer$1 and $2 must accept that type. They probably do, but I need to check. The same goes for IllegalStateChecks.fail, whose first parameter has to take those objects. The Function0/Function1 and DefaultConstructorMarker parameters must be the Kotlin types, or Kotlin callers passing lambdas or the synthetic marker will fail to link. The counter logic itself, including the Long.MAX_VALUE guard and the compare-and-set, stays as it is.

Other handle classes that still refer to `unnamed` need the same treatment. Those helper classes deserve a look, since they feed the error message.

For testing, the module should compile against the Kotlin stdlib with no `unnamed` package present. A behaviour test should create a Coordinate, destroy it, and call any method. It should expect an IllegalStateException whose message ends with " object has already been destroyed" and probably starts with the class's simple name. A test calling methods before destroy should confirm the counter returns to its prior value afterwards.